The TrueTime error listener still takes its log tag from the old screen-utilities helper and calls an awkward default-argument form of the analytics method. It should use the shared project log tag and the ordinary analytics call, so TrueTime failures are logged and reported like everywhere else.

Right now `accept` gets its tag from `ScreenUtils.getLogTag()` and writes a warning with the throwable's localized message. It then calls `Analytics.Companion.logEventDetailed$default`, passing `Analytics.companion` (a lowercase field whose purpose is unclear), a null third argument, `false`, and mask 4. Last, it calls `TrueTimeHelper.INSTANCE.syncTrueTime()`. The success listener and `TrueTimeHelper` are moving to `LoggingKt.TAG`, so this listener should use the same tag. Otherwise TrueTime messages end up split across two tags.

For analytics, I'll call `logEventDetailed` directly with every argument spelled out. Mask 4 only defaults the third parameter, so the fourth one stays `false`. The Play Games call sites pass `true` because their mask was 12. I'll keep `false` here and not copy theirs. For the third argument I'll pass an empty map, using `java.util.Collections.emptyMap()` so I don't need a Kotlin import. A null localized message still shows up as "null" in the warning, the same as today. A test should check for one warning under the shared tag, one "TRUE TIME"/"Failed to Initialize" event with empty params and `false`, and that `syncTrueTime` still runs.